Calling EncryptUtils.hash with null or empty text throws an exception today. The neighbouring md5HexString returns an empty string for that input. hash should behave the same way and return "" for null or empty text, so callers building the user service's password key do not crash on blank input.

Right now hash calls md5HexString(data), lowercases the result and takes substring(8, 24). My understanding is that md5HexString returns "" for null or empty input, and the new doc comment will say so. Calling substring(8, 24) on an empty string throws StringIndexOutOfBoundsException, so any blank password or key crashes the caller when it should get a predictable value. I still need to confirm how md5HexString treats null and empty input before I rely on that.

The simplest fix is to compute the hex once and return it unchanged when it is empty, and otherwise lowercase it and slice as before. I prefer this to adding my own null or isEmpty check on data, because it defers to whatever md5HexString already decides is "no digest", and the two methods stay consistent. Non-empty input gives the same 16 characters as before. A test should check that null and "" both return "", and that a known string still gives hex characters 8 to 24 of its MD5 in lowercase.